The scheme list screens let their listeners reach straight into the activity and fragment and change their state fields, such as the loading and pending-refresh flags, the adapter and the debounce watcher. The activity and fragment also disagree on the order of arguments for the scheme list request. I want listeners to use a narrow, consistent interface, so that state stays owned by the screen and load-more and clear-search behave exactly as they do now.

The scroll listener on AllSchemeListActivity reads and writes isBookmarkRefreshPending and isSchemeListLoading as bare fields. It calls callSchemeListApi with the boolean first and the offset second. It loads the next page only when the last row is visible, no refresh is pending, there is more than one page, and the page number is below the total. It then shows loadMoreProgress and requests from getFrom() + 20. The other listeners do the same kind of thing: BookmarkListObserver reads schemeAdapter directly, and SearchClearClickListener reads debounceWatcher and calls loadSchemes on SchemeListFragment. The screens' state ends up mutable from anywhere. Their request methods also have different names and argument orders, which invites swapped arguments.

I will move the activity and fragment state behind getters and setters. I will also unify both screens on one callSchemeListApi that takes the offset first and the boolean second. Every caller has to switch over, including the scroll listener and the clear-search listener. Some callers are probably not in view yet and still need a look. The listener logic has to stay exactly as it is, including setting the pending flag after the request. A test should confirm that a scroll to the last row triggers one request at the expected offset and that a second scroll does not trigger another until the flag clears. It should also confirm that clear-search still requests offset 0 with the flag true.